The analysis screen uses names that say nothing about their purpose. The two helpers that hide the praise and hate labels after a delay are called startAnimation and startAnimation2. The local that holds the banner ad container is called later. A reader has to open each method body to learn which label it affects. Give these names that describe what they do. Behaviour must not change, including the 1000 ms hide for each label.

Tapping praise makes tv_one visible, runs the shared animation on it, and calls startAnimation. Tapping hate does the same with tv_two and calls startAnimation2. Each helper posts a Runnable through a new Handler that hides its label 1000 ms later. Every tap posts its own delayed hide, and I leave that as it is. The only problem is the naming: the numeric suffix hides which label each helper touches. The local LinearLayout from R.id.ad_layout is named later, which has nothing to do with the banner ad it holds. I'll rename the helpers to startPraiseAnimation and startHateAnimation and the local to adLayout. The same clean-up is happening in the other activities, where misleading fields and classes are also getting descriptive names.

This is a pure rename, so the work is making sure every reference moves with it. Both helpers are private, so their callers can only be the two click branches in this class. I still need to search the file for any other call. For adLayout, there is no later use to update inside the block that reads the banner-ad switch, so only the declaration changes. The Chinese comments above the helpers already describe the praise and hate animations, so they can stay. No test should notice any difference. A manual check should confirm that each tap still shows and then hides the matching label after one second, and that the banner layout still responds to its switch.